On a project's detail page, a long comment someone has just published does not show up at the top of the long-comments list. On the long-comment detail screen, praising the comment and praising one of its replies are not recorded as two separate praises. Users expect their own new long comment to appear first, newest first, and expect each like to be counted where they tapped it. The tests for this screen should lock that behaviour in. They should also stop assuming that exactly one long comment exists, since writing one now adds to the list.

The project-detail tests currently wait until the long-comments ListView holds exactly one row. The long-comment test opens project 3 and taps row 0 to reach ProjectDetailLongCommentsActivity, then posts a reply "写得好" to "北望". That works only while the seeded long comment is the sole entry. Once a test publishes a new long comment against the same backend, the count is no longer one and those waits would hang. So the first thing I relax is the wait, to "more than zero".

If the list orders newest first, which is the behaviour I want to pin down, the seeded comment is no longer at position 0 after another comment lands. I therefore click the last row, count minus one, and leave a short comment saying it is the oldest, seeded one. Searching rows by text would also work, but it is heavier than the ordering contract needs, and that ordering is exactly what the new test asserts anyway. The first detail-page test only checks that the list populates, so "> 0" is enough there.

For praises, I extend the existing long-comment-detail test. By then the list holds the comment at `first` and the freshly posted reply at `first + rows(list) - 1`. I record the current sizes of the backend tables "longCommentPraises" and "longReplyPraises", click the praise button (item_common_long_comments_detail_praise) on each row, and wait until each table has grown by exactly one. Comparing against sizes captured beforehand keeps the test independent of seed data and of other tests. Checking both tables together catches the failure where both clicks hit the same endpoint, because then one table would grow by two and the other by none.

The new test logs in, opens project 3, notes the current count, taps project_detail_write_long_comment, and drives PublishLongCommentActivity. It enters content, taps toolbar_primary_right_btn, and waits for the writer to finish. It then waits for the count to reach before + 1 and asserts that row 0 carries the written text. That covers two things: that the detail page refreshes after publishing, and that new comments sort first. The production side, meaning the refresh on return, the sort order, and separate praise calls, probably still needs a look to make sure it actually behaves this way.